The list screens (comments, albums, sellers, the albums activity and the home fragment) hook into the pull-to-refresh list view and the request queue through single-letter names like `c`, `a()`, `b()` and `c()`. This makes it hard to tell which callback is refresh and which is load-more. The code should read in terms of refresh, load-more and request submission, with the same behaviour as today.

Right now `CommentListController` implements `me.maxwin.view.c`. It overrides `b()` and `c()`, registers itself with `listView.a(this)`, and submits through `getRequestQueue().a(commentReq)`. From the bodies I can tell what each name means. `b()` calls `listView.a()`, sets page to 1 and reloads, so it is the refresh callback and `a()` stops the refresh. `c()` increments the page only when `hasMore` is set and then calls `listView.c()`, so it is load-more and that call starts loading.

So I'll use the readable names throughout: `XListView.IXListViewListener`, `setXListViewListener`, `onRefresh`, `onLoadMore`, `stopRefresh`, `startLoadMore`, and `add` on the queue. The `AlbumsActivity` helper that calls `a()` then `b()` becomes `stopRefresh()` plus `stopLoadMore()`.

I won't add a thin adapter layer around the short names. That would keep the confusing names in place. The list view, the listener interface and the queue all probably need these names declared before anything compiles, and I still need to check that.

Every implementer has to move in the same step: `AlbumListController`, `SellersListController`, `AlbumsActivity` and `HomeFragment2`. The `hasMore` guard stays as it is in the comment, album and home screens, and the sellers and albums-activity screens keep paging with no guard.

A test should check three things: refresh resets the page to 1, load-more with `hasMore` false makes no request, and the listener is actually registered.